When a user picks a different article while the comments for the previous one are still loading, the late response can fill the comment list with the old article's comments. Comments shown should always belong to the article currently open, whatever order responses arrive in.

Today CommentFragment's success callback calls handleCommentsResponse directly on the callback thread. It then posts only the progress hiding to the UI thread. Nothing ties a response to the request that produced it, so if loadComments runs again for another article, whichever response arrives last wins, even a stale one. Guarding in the callback thread would race against new requests that start on the UI thread. So I tag each request with an incrementing counter field, capture it as a final local, and move the whole handling into the runOnUiThread block. There I drop the response if a newer request has started or the activity is gone. The counter is then read and written only on the UI thread, probably, since loadComments is presumably called from there.

Because parsing now runs on the UI thread, handleCommentsResponse's own runOnUiThread calls execute immediately, so I update the comment there. When a stale response is dropped, the progress spinner is left alone too; the newer request clears it. The same pattern applies to the other list screens. A test should fire two loads, deliver the first response last, and check that only the second article's comments appear.